The lecture problem hall's end-to-end test never checks what happens when the activity is recreated, as on a screen rotation. It should confirm that after recreation the history, mine and new tabs still list the expected questions, so state-loss bugs in the hall's fragments get caught.

Right now the TeamWorkJobsTest flow selects the third tab of LectureProblemHallActivity and waits until HallHistoryFragment's list shows "怎样和青春期的孩子沟通" and no longer shows "孩子沉迷手机怎么办". Then it moves on to the family's view. Nothing covers a configuration change, and that is where fragments in a TabLayout-driven hall often come back empty or stale after being re-attached. The sibling tests for notices, questions, plans, teams and advisors are getting the same recreate-and-recheck step, so this one should match them.

I'll recreate the hall through Drive.controller(hall).recreate() and look up the lists again on the new instance, because the old ListView references belong to the destroyed activity. After that I'll check every tab. History should still show the answered question. The "me" tab should show "孩子沉迷手机怎么办" at position 0. The "new" tab should show "孩子沉迷手机" at a position greater than 0. I'll use Drive.until for each check, since the data probably reloads asynchronously after recreation.